Closing the group communication screen after it bails out of setup early still writes a group-call history entry. This records a call that never happened. The history should only gain an entry when a conference was actually set up on that screen.

Today onDestroy always starts a background thread that ends by calling CallLogHistoryManager.insertGroupcallLog with groupcallHistoryName and groupcallId. When onCreate returns early, before mConferenceHandler is created, that thread still runs. The result is a history row for a conference that never existed, and the values it writes are probably unset or stale. The cleanest signal that a conference was set up is mConferenceHandler being non-null, so I'll wrap the whole thread start in that check. I'm not adding separate null checks on the name or id, because a half-filled entry would still be wrong. I'll leave a short comment explaining the guard.

The rest of onDestroy still runs either way. super.onDestroy comes first and is unaffected. ConferenceManager.removeListener(this) and the later teardown stay outside the guard. Removing a listener that was never registered should be harmless, but that is worth a look.

A test should check two things. An early exit from onCreate followed by destroy leaves the group-call log unchanged. A normal session followed by destroy still inserts exactly one entry.